When the contact/feedback form is submitted and the server returns nothing or an empty reply, the user gets no feedback at all, because the app only logs it. If the user leaves the screen before the post finishes, the background thread can crash on a missing activity. The user should always see the failure message, and leaving mid-request should not crash.

Right now the background runnable posts the form with hp.post, then looks at hp.getResponse(). Only a non-empty reply that parses reaches runOnUiThread, with FeedbackSuccessRunnable or FeedbackFailureRunnable. A null or empty reply just logs "gg " and stops, so the user never hears back. Each branch also calls fragment.fragment.getActivity() again. Once the fragment is detached that returns null, and the call throws on the worker thread.

I'll fetch the activity once, right after the post returns, and exit early if it is null. There is no UI to update in that case, so skipping quietly is correct. Then I'll reuse that reference in every branch, and both the null and empty cases will post FeedbackFailureRunnable. The similar form and image runnables need the same null guard.

A test should check three things: a null or empty response shows the failure toast, a "Success" result still shows success, and a detached fragment causes no exception. The exception path inside the try still needs a look.